In HomeFragment, the permission-request dialog code stores the inflated dialog_comm layout in a local named view1. The name says nothing about what it holds and reads like a leftover placeholder, so the block is harder to follow and maintain. Rename it to something descriptive without changing any behaviour.

The block dismisses permissionPopup, builds an AlertDialog with RoundedDialogTheme, and inflates dialog_comm into a local called view1. It passes that view to builder.setView, then looks up tv_title, tv_content, tv_cancel, tv_confirm and imv_close from it. The name view1 hints at a numbered sibling and hides that this is the dialog's content view. I'll rename it dialogView. That fits how it's used and is less easy to confuse with the fragment's own view than a bare "view".

This is a pure rename within one local scope. Every reference has to change together: the setView call and the five findViewById lookups. Otherwise the code won't compile. Nothing else touches this local, so no other code needs to change. I should still check that no other local named dialogView exists in this lambda's scope, since shadowing would only cause a compiler warning and could mislead readers. Behaviour stays identical, so no new test is needed. Building and briefly opening the permission dialog is enough to confirm the title, content and buttons still bind as before.